The HTML-unescape helper that every recipe, video, favourites and search screen uses to show titles sits in a utility class whose name says nothing about what it does. Anyone reading the activities or adapters cannot tell what the call is for without opening it. I want the helper available under a name that describes text and content handling, with every caller updated. Displayed titles, share text and print titles must look exactly as they do now.

In MyRecipeDetailActivity, the title goes through the helper's unescapeHtml in three places. One is showResult, where it fills nameText. Another is the title handed to MyRecipeImageClickListener for printing. The third is the text that ShareClickListener builds from the name plus the ingredient and direction lists. DetailActivity, FavoriteDetailActivity, several adapters and the Java SearchResultClickListener make the same call. The behaviour is fine. The trouble is that the class name in app.util hides its purpose, so each call site reads as something opaque.

I'll give the helper a plain home, ContentUtils in app.util, and point every import and call at it. I'm not adding a forwarding alias or a wrapper that keeps the old name alive. That would leave two names for one function and keep the unclear one in circulation. The method name unescapeHtml stays as it is, so each call site changes only in its qualifier. SearchResultClickListener is Java and calls the method statically. I still need to check that the new class exposes it the same way, for example as a static method or an object member marked for static access. I also need to search the whole project for any remaining references to the old class. Other files probably import it too.

Nothing about the output should change. A test should confirm that an entity-bearing title such as "Mac &amp; Cheese" still comes out as "Mac & Cheese". It should also check that the share text still joins the name, ingredients and directions with the same blank-line separators. A build that compiles both the Kotlin and the Java callers is the main check that no reference was missed.